The job tests press buttons with performClick(), which fires the listener but skips the touch path a real finger goes through. Any handler that reacts to touch events is never exercised, so these tests can pass while real taps fail. Taps in the tests should behave like genuine user touches.

In this test, the send button on the fast-greet screen is pressed twice with performClick(). The first press should send the greeting and finish the screen. The second press happens on a reopened screen, and there the message count should stay the same and the activity should not finish. performClick() calls the OnClickListener directly and skips onTouchEvent and any OnTouchListener. If the app acts on touch down/up, the tests skip that logic. The second case could then pass only because the touch handling never ran.

I'm replacing each performClick() with a touch(view) call. That helper probably lives in DiscoverJobBase and sends a down/up sequence through the view. The other job tests (MemberProfile, BrowseLists, KnowTab) get the same swap, so every test taps the same way. Calling performClick() inline again would bring the gap back. The assertions don't change, so they now pin down that the first real tap sends the greeting and that the second tap on the reopened screen is ignored.